The field that holds the session info storage in ConfigPatcherTask is called `obj`. That name says nothing about what it holds. The same object is referred to under unrelated names elsewhere, such as `sdk`, `manager` and `storage`, even where `storage` holds something quite different. Anyone reading the code that fetches config patchers and the reconnect and captive-portal flags has to look up the type to know what `obj.settings` is. I want the field named after what it actually is, so it reads consistently with the sweep that is renaming these fields across the codebase. Behaviour must stay exactly the same.

ConfigPatcherTask is a Callable built from a SessionInfoStorage and an int mode. In call(), mode 0 collects ClassSpec patchers from settings keys that start with "sdk:config:extra:config-patcher". Mode 1 returns whether "sdk:config:extra:reconnect" equals 1, defaulting to 1L. Mode 2 collects patchers under "sdk:config:extra:middle-config-patcher". Any other mode checks "sdk:config:extra:captive-portal", defaulting to 0L. Every branch goes through the field `obj`, reaching `obj.settings` and `obj.jsonConverter`. Nothing is broken. The name is just opaque.

I'm renaming the field to `storage`, which matches the constructor parameter, so the assignment becomes `this.storage = storage`. I considered `sessionInfoStorage`, which other classes in this sweep use, such as CredentialsLoader, ConnectRequest and SwitchableCredentialsSource. But `storage` is already the parameter name here and is short enough to keep the loops readable. In this class there is no TransportFactory sharing the name, so it is unambiguous. The field stays public final, and the mode dispatch, keys, defaults and null-skipping of patchers stay exactly as they are.

Because the field is public, another class might read `obj` directly. I still need to search the project for `.obj` uses on ConfigPatcherTask and update them, or compilation will fail. Reflection or serialization by field name is unlikely for a Callable, but a quick grep costs nothing. Nothing here needs a new test. Existing coverage of the four modes should keep passing unchanged. If none exists, a small test feeding stub settings and checking each mode's result would pin the behaviour during the wider renaming.